A successful parry should no longer grant Bastion Defense. Right now every parry also triggers Bastion Defense, unless its cooldown is running. That ties two mechanics together that should stay separate, so parrying should only do the parry itself.

Right now `ParryHandler.completeParry` reports the parry to `CelesteAdvancementEvents.onParrySuccess`. Then it calls `BastionDefenseEvents.tryActivate(player)`, and only after that does it update the per-player `State` and set `succeededThisAttempt`. That call is the only thing linking parry to Bastion Defense, so dropping it and its import removes the coupling. I could instead gate the call behind a `ServerConfig` option. But the request is to stop the behaviour outright, not to make it optional, so the plain removal is simpler. The state bookkeeping after the call stays untouched.

Bastion Defense itself may still be activated elsewhere, and I need to check whether anything else calls `tryActivate`. If nothing does, the event class may be dead. The `EffectsAndPotionsTest` case asserting that a parry raises Bastion Defense and then its cooldown has to go, along with its now-unused imports and the Bastion mention in the class doc. A useful replacement test would parry a zombie hit and check that the hit is still cancelled while `BASTION_DEFENSE` is absent.